When an advertiser event listener or error listener throws, the resulting PlayerException keeps only the exception's string form in its message, so the original stack trace is lost. The failure should carry the real exception as its cause, so that debugging listener failures is possible.

Right now, in HasAdvertiserImplementationsProvider, the wrapped eventListener and errorListener calls each sit inside a try/catch. On failure they fire a ValueChangeEvent through hasPlayerExceptionListener with a new PlayerException built from a message plus two zeros. The message concatenates `e`, which gives only the class name and message. The caught exception object is dropped, so anyone handling the PlayerException cannot get at the stack trace or walk a cause chain.

The fix is to pass `e` itself into PlayerException, between the message and the two numeric arguments. I assume the class has, or needs, a constructor taking a Throwable in that position. That still needs checking, and it may need adding if it is missing. I would keep the message text as it is so existing log output does not change. Both call sites need the same treatment. A test should make a listener throw and assert that the fired PlayerException's cause is that same exception.